On narrow screens, for example 320dp wide, a settings row whose value text is long draws that value over its title. The plugins section's "Copy plugins folder path" row shows this. When the value does not fit, it should stop short of the title with a small gap and end in an ellipsis. Overlapping text is unreadable and looks broken.

Right now TextCell's valueTextView is single-line and right-aligned with Gravity.END, and it has no ellipsize. onMeasure only forces the cell height and lets the children measure as usual. The value view can therefore take as much width as its text needs, and with a long value on a narrow cell it runs left over the title. I'll set ellipsize to END. After super.onMeasure, I'll work out the room the title leaves: the measured width, minus the column's left margin, minus the rounded-up title text width, minus a fixed 29dp. That 29dp allowance is meant to cover the 8dp gap plus the side padding, which I still need to check against the layout. If the value view is visible and wider than that room, I re-measure it at exactly that width, clamped at zero, and keep its measured height. Measuring the actual text is better than a fixed cap on the value width, because short titles should still leave long values plenty of space.

A null title counts as empty. When the title alone already fills the cell, the clamp keeps the width from going negative. I'm probably relying on onLayout placing the value from the right edge using its measured width, and that still needs a look. The test should open the plugins section at w320dp and assert two things for that row: the value's window x is at or past the title's end, and the value's width is greater than zero.